Null-safe equality checks across the UI code go through a project-local helper, `Objects2.areEqual` here and an unclearly named `sk3.g` elsewhere. This duplicates what the Kotlin runtime already provides and makes the code harder to read. Every such comparison should use the standard Kotlin null-safe equality, with no change in behaviour. The affected cases include the "all" branch filter, store row selection, and payroll report date-range matching.

In this compose section, three checks use `Objects2.areEqual`. The first sets `allSelected` when `businessFlow.branchFilter` holds "all", which drives the card background. The second marks a store row `active` when `selectedState` equals the row's id. The third reuses the cached `PayrollReport` from `sourced.data` only when its `start` and `end` both match the requested range. Each of these can see a null: the selected id is null when nothing is picked, and that is exactly the case `isTodas` checks for. So the helper must stay null-tolerant and must not throw.

I'm switching these to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. That is the standard null-safe equals, true when both are null and otherwise delegating to `equals`, which is the semantics these call sites need. I don't want to call `equals` directly on the left side, because `selectedState.getValue()` and `branchFilter.getValue()` can be null. I also prefer one shared runtime helper over keeping two local equivalents. The same swap is probably needed in the other screens: the PIN mismatch check, the ledger's `sk3.g` calls on currency and kind names, the cash-box session modes, and the date-filter chips. Once every caller is moved, `Objects2` can probably go, but that still needs a project-wide look.

A test should pin down the unchanged outcomes. A null selection must not activate any row, while a null selection on the current store still sets `isTodas`. A report whose `start` and `end` both equal the range must be reused, and one that differs in either must not be. `allSelected` must be true only for the exact string "all".